The texture and palette helpers have misleading names. Pixel data and sizes are read through `Angle`, even though that class has nothing to do with angles. Shaded palettes come from `TextureCache.getMip`, but nothing there is a mip level. Give these helpers names that say what they hold, so that span and scene rendering code can be read and maintained without guessing.

In the floor/ceiling span code of SpanRenderer, each tile resolves a handle through TextureTable.getHandle. It then asks `Angle` for the byte pixels, the width and the height, and takes log2 of the height. It also asks `TextureCache.getMip(resolved, brightness)` for the int palette used to draw the row. So `Angle` is really the store of texture and sprite pixels, and `getMip` really returns a palette shaded for a brightness level. I will rename the store to TextureStore and the palette-shading class to PaletteShades, with getShadedPalette replacing getMip. Calls to them also live in SceneRenderer, FrameBuffer, the picture-loading class and GeometryTest, and all of those need updating together. There may be other callers as well, so I still need to search the project for any remaining `Angle.` and `TextureCache.` references.

This is a rename only. The arguments, the `>> 8` yaw terms, the `scale << 8` brightness argument and the flag-based choice of drawer all stay as they are. For that reason I am not adding new behaviour tests. The existing GeometryTest checks that a 64×64 texture reports its width, height and last pixel colour through the store. Once it is renamed, that test should pass unchanged.